Every caller of the application's API accessor has to cast the result to HttpApi before it can call login or any other endpoint. These casts are noisy, repeated across activities, tasks and services, and unchecked at compile time. Callers should get the concrete API type directly, with no casts.

In LoginActivity's background login, the call is written as ((HttpApi) app.getApi()).login(phone, password). The same pattern appears in SplashService, the task classes, PostAdapter, UserInfoActivity and SignWindowManage. Probably getApi() on CommunityApplication is declared with a wider return type than HttpApi, which forces every caller to downcast. The real fix is to narrow that return type so the compiler knows it is HttpApi. The alternative of adding a second typed accessor next to the old one would leave two ways in and keep the casts alive. Still to check: whether anything overrides getApi or relies on its wider type, and whether some caller needs a different implementation.

Once the signature is narrowed, each cast becomes redundant and I drop it. In this file the HttpApi import is then unused, so it goes too. Where a caller still declares a local HttpApi variable, as SplashService and SignInTask do, the import stays. The UnsupportedEncodingException handling around login is unchanged, and on failure the task still returns null. No behaviour should change. The main check is that the project compiles.